The read action consumer passes a loaded action to the chapter action view under a method name, showReadAction, that only fits read actions. The view's method for showing an action is being renamed to a general one, so this caller has to follow. Otherwise the project won't compile, and the naming stays misleading.

Today ReadActionConsumer, in its default branch, casts the emitted value to ActionModel and logs the action and course ids. It then calls chapterActionPresenter.view.showReadAction with the title, description, user action, content url, notes, company id, course id and action id. Nearby code is being reworked so that session screens open actions of several kinds. A name tied to "read" no longer fits a view method that shows any action's details, so the view's method probably becomes showActionDetails with the same parameters.

My change here is only the call site. I keep the same eight arguments in the same order and leave the log line and the early return as they are. I still need to check the view interface and every implementation, along with any other callers of showReadAction, so that all of them use the new name. A test should check that a loaded action reaches the view's showActionDetails with each field in its correct position.